When switching the clone store in country settings fails or is cancelled, the UI keeps showing the newly chosen store even though the switch never happened. It should show the previous store again, so the settings screen does not show a store that is not active.

Right now updateCloneStore wraps the switch in a try and catches every Exception with a comment saying errors are ignored. The comment above the switch notes that the UI shows the new value before switching, and that a non-Show cloneStore throws. So when anything fails, state keeps the optimistic value and the screen shows a store that was never applied. Catching Exception also swallows CancellationException, which breaks structured concurrency for the caller's scope.

I'll capture state.value.cloneStore before the try and, in the catch, copy it back into state. Then I rethrow only if the exception is a CancellationException, so cancellation still propagates after the rollback. Failures stay silent, as before. Restoring in the catch, rather than in a finally, keeps the rollback to failed or cancelled switches only. Tests should cover three cases: a failing switchCloneStore restores the previous cloneStore, a cancelled switch restores it and still throws, and a successful switch leaves the new value in place.